Code that returns the Kotlin unit value goes through an unclear alias, `n4.o_2.a`, across many classes. The return type is already declared as `kotlin.Unit`. Readers should see the standard Kotlin unit value returned directly, so these callables and lambdas read plainly. Their behaviour must not change.

`AccountBatchTask` implements `Callable<kotlin.Unit>`. Each of its three switch branches ends by returning `o_2.a`, imported from `n4`. Some other classes store `n4.o_2.a` in a local typed `kotlin.Unit` and return that. So `o_2.a` is used as the unit value, but the name gives no hint of that. I plan to return `Unit.INSTANCE` instead. In this file that means swapping the `n4.o_2` import for `kotlin.Unit`. The transaction, `finally`, and adapter release logic stays as it is.

I am not adding a local wrapper or constant. That would only add another alias. The same swap is needed in the other Room tasks (`SetFavoriteTask`, `UpdateCounterTask`, `UpdateLastUsedTask`) and in the compose lambdas. Where a file already imports some other `o_2`, such as `u0.o_2`, I import `kotlin.Unit` and leave the other `o_2` alone. Before dropping `n4.o_2.a` entirely I still need to check whether anything treats it as more than plain Unit. Each task's test should check that `call()` returns `Unit.INSTANCE` and still performs the same database work.